DetectorOptions keeps its context and analytics holder as plain Object fields. Every consumer, including MultiDetector, has to cast them back, and nothing stops a caller from passing the wrong type. The fields should carry their real types, so mistakes fail at compile time and the casts disappear.

Today MultiDetector casts options.context to Context. When ML Kit is unavailable, it casts options.analyticsHolder to PreferencesHolder and then reads its analytics field, which it casts to FirebaseAnalytics, to log "mlkit_missing". Both outer casts exist only because DetectorOptions declares context and analyticsHolder as Object. A wrong argument therefore surfaces as a ClassCastException at runtime, and only on the non-ML Kit path for the holder. The class's own doc comment already says the holder is a PreferencesHolder. So I am giving the two fields and the constructor parameters their concrete types, Context and PreferencesHolder, rather than adding instanceof checks at each use.

In MultiDetector this lets me drop the Context cast and the PreferencesHolder cast. The FirebaseAnalytics cast stays, because PreferencesHolder.analytics has its own declared type, which I haven't changed. Every call site that builds a DetectorOptions still needs a look to confirm it passes a Context and a PreferencesHolder. Behaviour should stay the same, so compiling cleanly is the main check. A test constructing MultiDetector with useMlKit false should still log "mlkit_missing" and create ZXing detectors.